The binding for the schedule-trip sheet does not line up with the rest of the project. It refers to LiveData, text-adapter and base-binding types under names that do not resolve. It uses view and include field names that the layout's generated base class does not have. It calls view-model getters under names the view model does not expose. As a result the class cannot compile, and the sheet's date, time, trip number, title, buttons and route preview cannot be bound. It should compile against the real data-binding, lifecycle and view-model APIs and drive the sheet exactly as it does now.

Today this class extends ScheduleTripSheetBaseBinding. It casts observables to f0_2, a type whose meaning is unclear, and sets text through bindingadapters.TextBindingAdapter. It reads view fields such as btnPrimary, btnSecondary, btnScheduled, ivTripCount, tvScheduledDate, tvScheduledTime, tvScheduledTripNo and layoutDestinationPreview. Its view model is stored in mViewModel and read through getters like getScheduleDate, getIsScheduled and getTripTimer. The logic itself is sound. There are eight observable slots with dirty bits 0x1 through 0x80, 0x100 for a new view model and 0x200 for a full invalidation. The included preview is invalidated, checked for pending work, given the lifecycle owner and executed at the end of each pass. The problem is purely naming: none of those names match what the rest of the project provides.

The sheet's layout probably generates NewScheduleRequestDialogBinding as its abstract base. Its fields are btnCancel, btnAccept, btnSkip, ivClose, tvDate, tvTime, tvAddress and an include called includedLayout of type MultistopTripBinding, and it holds the model in a field named viewModel. I re-parent the class onto it and rename every view reference to match, keeping each one at the same bindings index. The f0_2 casts and locals become androidx.lifecycle.LiveData. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. The ScheduleTripViewModel getters map to getDayLabels, getTimeLabels, getHasTimer, getIntermediateStops, getTripData, getTimerSecondsRemainder and getTimerMinutes. The preview's setters become setStopCount, setStatusText and setTitleText. The sibling bindings for trip details, trip items and the multistop layout get the same kind of cleanup, so the generated types agree across the module.

I could write a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side and hide mismatches. Renaming in place keeps this class a plain generated-style binding that matches its layout. I also leave the dirty-flag masks, the slot numbers and the branch structure untouched. onFieldChange and the updateLiveDataRegistration calls must keep using the same indexes, or change notifications land on the wrong bit. Only the types and names move.

A few edge cases need care. When the view model is null, every LiveData stays null and the date and time are still formatted with a null argument, which matches current behaviour. The timer and trip-number slots, 5 and 7, are read and registered only when the 0x2000 branch runs, i.e. while scheduled. That asymmetry stays. Visibility is exclusive: btnSkip shows when scheduled, and btnCancel and btnAccept show otherwise, with null treated as not scheduled. The trip-number text now lands in tvAddress and the trip count's visibility drives ivClose. Those are the base class's names for the same indexes, so the mapping follows the bindings array rather than the labels.

I still need to check that MultistopTripBinding really declares setStopCount, setStatusText and setTitleText with compatible parameter types. I also need to confirm that each new view-model getter returns LiveData of the type cast here: String for the labels, Boolean for getHasTimer, Integer for the stop count and timer parts, and ScheduleTripDetail for getTripData. The comments that mention btnScheduled-style names should follow the rename so they stay accurate.

A test should inflate the sheet, set a lifecycle owner and a view model, and push values through each LiveData. It should then assert which of btnSkip, btnCancel and btnAccept is visible for true, false and null. It should check that tvDate, tvTime and tvAddress receive the formatted strings. It should check that the include receives the stop count and addresses in the same pass. Finally, it should check that setViewModel marks the binding as pending.